The Discover screen's search does not behave like the rest of the app. The top bar with the search field and result tabs, and the search button under trending content, are simplified versions kept only in this file and out of step with the shared search bar and tab row. The hashtags results page does not use the app's own hashtags tab, so it lacks that tab's behaviour. Pressing system Back during a search does not end the search, and short result pages sit vertically centred. Search should look and behave consistently, and Back should return to trending.

Today this file holds more than the trending content and search results. It also has `SearchTabs`, a top bar built from an `OutlinedTextField` with a back `IconButton` and a Material3 `TabRow` that scrolls the pager, and `SearchBar`, which is just an `ExtendedFloatingActionButton` that ignores its `animationsEnabled` flag. Both copy the real Discover header: the shared `SearchTopAppBar`, the pager tab row and the animated gradient search button. That header already lives with `DiscoverScreen` in the nav graph file, so these copies only drift from it. I am deleting both, along with the imports that only they used: the icons, `TextFieldValue`, `onFocusChanged`, `rememberCoroutineScope` and `launch`. I am also cutting the file's header comment down to what it still holds.

In `renderSearchResults`, every tab currently goes through the same generic path: pick a list state by tab type, then render loading, empty or failed states. For hashtags that is the wrong surface. `app.discover2.hashtagsTab` already handles that tab's UI state, with pull-to-refresh via `BoxWithRefresh`, a load-more handler, scroll-to-top and its own empty and error layouts. So when the page's tab type is `DiscoverSearchTabType.HASHTAGS`, I call `hashtagsTab` with `searchState.hashTagsTabState`, `hashtagsListState`, reload, load-more and scrolled-to-top lambdas bound to that tab, and `onHashTagClick`. Then I return from the pager lambda so the generic path never runs for it.

I pass `PaddingValues(0.dp)` to `hashtagsTab` because the pager itself is already padded with `paddingValues`. Passing them again would double the insets. I also considered extending the generic `when` with a hashtags branch. But that would mean rebuilding refresh and paging logic that `hashtagsTab` already owns, and that is the same kind of duplication I am removing above.

`hashtagsTab` only renders state and does not start a fetch. So when its page is composed I add a `LaunchedEffect` keyed on the tab. If `hashTagsTabState.loadingState` is still `LoadingState.LOADING`, it calls `onReloadSearchData(false, tab)`. Using `false` marks this as a first load rather than a user refresh. Because the effect is keyed on the tab, it runs when the page enters composition and not on every recomposition. If the pager disposes the page and composes it again while the state is still loading, it fires again. That is probably harmless, but the view model's reload should be checked to make sure it tolerates a repeat call.

Two smaller fixes go in the same place. The pager's default vertical alignment centres each page, so short result lists or empty states float mid-screen. Setting `verticalAlignment = Alignment.Top` pins them to the top. I also add a `BackHandler` that calls `onCancelSearch`. Since the old top bar's back button is gone, system Back has to end the search the way the search content's own back handler does. This probably only applies while the results are composed, that is, while searching, so Back on the trending view still leaves the screen. That assumption needs a look at how `DiscoverScreen` decides between the two.

The parameters I rely on, including `onCancelSearch`, `hashtagsListState`, `onHashTagClick`, `onScrolledToTopSearchData`, `onReloadSearchData` and `onLoadMoreSearchData`, need checking against the signature and `DiscoverScreen`'s call site. Any caller of the deleted `SearchTabs` or `SearchBar` must move to the shared components. Tests should pin down four things: Back during a search invokes `onCancelSearch`; the hashtags page shows `hashtagsTab` content and not the generic list; exactly one non-refresh reload happens when the hashtags state starts out loading, and none when it is already loaded; and an empty results page renders at the top.